In the multi-row table demo, the selected row is lost when the buttons rebuild the data and pass it to setInput, even if the row is still present with identical values. Selection should survive a rebuild whenever an equal row is still in the new input, because users lose their place otherwise.

Person is an immutable row value whose toString gives "id: name", but it has no equals or hashCode, so it uses identity. When the buttons rebuild the list, every row is a new Person instance. The viewer probably compares the old selection against the new elements through equality, so nothing matches and the selection is dropped. The fix that fits a value type is to define equals and hashCode over all four fields: id, name, description and status. Comparing only id would look simpler, but then a row whose text changed would count as the same element. Full-field equality matches the class's immutable-value nature. I use Objects.equals so null fields are handled, and Objects.hash for the hash. I also extend the Javadoc to explain why equality matters here.

The test should call setInput with a freshly built Person(2, "Bob", "first\nsecond\nthird", "open") and check that getSelected still equals bob. It should also keep the existing check that selection clears once bob is gone from the input.